When an alpha is set on this rounded bitmap drawable (for example, to fade it in or out), the setting is lost after the first draw. The background and the bitmap then paint fully opaque. Drawing should respect the drawable's alpha on every frame, so fades and translucency look right.

In the draw path, the background branch calls paint.setColor(backgroundColor) before drawing the rect or round rect. The bitmap branch calls paint.setColor(Color.WHITE) before drawBitmap. setColor replaces the paint's alpha along with the RGB, so whatever alpha the drawable stored on the shared paint, probably through setAlpha, gets overwritten. The background takes on its own color's alpha, the bitmap draws at full opacity, and later frames never see the stored alpha again.

My fix is to read paint.getAlpha() before each setColor, then put an alpha back afterwards. For the background I set Color.alpha(backgroundColor) * alpha / 255, so a translucent background color and the drawable alpha combine. After drawing I restore the saved alpha. For the bitmap I just reapply the saved alpha after setting white. The canvas.drawColor fallback, used before roundRect exists, still ignores alpha, and that should probably get a look. A test should set alpha 128 and check that the paint alpha is still 128 after draw, and that the background is drawn at the combined value.